The right slide menu parses its cached category list with a project-local JsonConverter. The category callback already writes that cache with a different serializer. Reading and writing category.txt should go through one shared JSON library, so the round trip stays consistent and the bespoke converter dependency can go.

In SlideMenuRight, loadCategoriesLocal reads category.txt through AppUtils.readAssetOrFile and hands the text to new JsonConverter().fromJson(…, CategoryResult.class). It then clears the adapter items, inserts the "all" entry and appends categoryResult.getItems(). CategoryCallback writes that same file. It serializes the response body and is moving to Gson's toJson. If the reader keeps a separate converter, the two sides can disagree on field naming or defaults. So I switch the reader to new Gson().fromJson and replace the json.JsonConverter import with com.google.gson.Gson.

I am not swapping in a shared instance or changing the surrounding logic. The try block and the item handling stay as they are, and the call site changes by one token. The bundled asset version of category.txt probably matches the same schema, but it still needs a check. A test should write a CategoryResult with Gson, load it through loadCategoriesLocal, and assert that the adapter holds the "all" item followed by the saved items in order.